The device card views and refresh header no longer build against the card base classes and `SwitchManger`. The hook that fills a card's expanded details area now has a different name. The switch state fields for Bluetooth and Wi‑Fi also use a single naming scheme. The iPhone card has to build again and keep its current behaviour.

`IPhoneDeviceCardView` overrides `onExpandDetailsLayoutInflated(FrameLayout)` to set the child click listener and inflate its details. It reads `SwitchManger.getInstance().isBluetoothEnabled` in two places. One is before opening Bluetooth for "id_open_bluetooth". The other is in the reconnect check that moves connect state 0 (with Bluetooth on) or 2 back to 1. The hook the card framework dispatches is now `inflateExpandDetails`. `DevicePlaceHolderView` and `IotDeviceCardView` get the same rename. Keeping the old method name would leave `@Override` failing, or the details would never inflate. The Bluetooth field is now `bluetoothEnabled`, and `VClassicRefreshHeader` moves to `bluetoothEnabled` and `wifiEnabled` too.

I only rename. The body, including the `super.onExpandDetailsLayoutInflated` call, stays as it is, as in `IotDeviceCardView`. I still need to check that `CommonDeviceCardView` keeps that parent method, or the shared setup probably gets skipped. A test should confirm two things. Expanding an iPhone card inflates its details. The connect-state reset still happens with Bluetooth on and state 0, or with state 2.